The payment helper in the chatpay pay package is being renamed, so its callers have to follow. The recharge presenter and the web fragment still refer to the old type, which breaks the build. They should use the renamed class and keep paying exactly as they do now, including the payType the recharge flow passes.

RechargePresenterImpl imports PayDelegate from com.zenlemex.chatpay.common.pay. It builds it lazily with rechargeView.activity2 and payType 8. The comment there warns that this 8 must match what PayResultFilter accepts, or a successful payment never refreshes the list. UrlFragment builds the same helper lazily from mActivity and its own payType. The class is being renamed to PaymentManager. The constructor arguments look the same, (activity, payType). So at each call site only the import, the declared type and the constructor name change.

I keep the property name payDelegate on purpose. Other code probably reads rechargePresenter.payDelegate, and renaming the field would spread the change further with nothing gained. The 8 and its comment stay as they are. Other callers of PayDelegate outside these two files still need a search. Leftover imports would fail compilation. A test only needs to confirm that the presenter still hands payType 8 to the manager and that a PayResult from PayResultBus still reaches the list refresh.